When I re-enter the account page after my login token has expired and no user is cached, the user-info request fails. The page should still show its settings list, starting with "绑定手机", plus an error toast, rather than losing the settings. Players need those entries to recover.

On entry the account page asks the server for fresh user info and builds its settings rows from the result. On failure it probably falls back to the cached user from UserManager. When that cache is empty, the fallback likely yields nothing, or fails on a null, so the settings list is cleared or never rebuilt. I want the failure path to show the toast and keep or rebuild the default rows, not tie them to a cached user that may not exist. The default rows start with "绑定手机", which is what an unbound account shows. I still need to check where the adapter is refreshed, so a null user leaves the existing rows alone.

The test drives this exact state. It opens the account page and backs out. It sets the login user's star token to "expired" and saves a null user. It records the toast count, re-enters the page and waits for a new toast. Then it asserts that the first setting's title is still "绑定手机".